The block model's field names say nothing about what the fields hold. Block position is called start/end, output links are sampleIndex/sampleValues/sampleFlags, and input links are capacity/size/startIndices/endIndices/flags. Tests and diagram code become hard to read and easy to get wrong. The fields should be renamed so their names describe position, orientation, inputs, control inputs and outputs.

Parameters holds each block's diagram state under generic names. start and end are really the block's x and y coordinates, and count is its orientation. size and capacity are the input count and the input-link count. startIndices, endIndices and flags record, for each data input, the source block, the source row and whether that source is a control output. The rowCount family is the same thing for control inputs, and the sampleCount family describes output targets. The comments are stale too. I'm renaming the fields to match how ProjectFile writes them and how DiagramPanel reads links. The alternative, adding comments or accessors over the old names, would leave the confusion in every caller.

This is a pure rename. ProjectFile has to keep the same write order so existing files still load. The DiagramPanel test's amp helper and its link-mode fixture have to use the new names. The ProjectFile round-trip test should keep checking every renamed scalar and array field after save and load. Other users of Parameters probably need the same renames, and each one still needs a look.